When a course-day update changes only a value tracked outside the combined request, the dispatcher still reports it as unchanged. Downstream code then treats a real edit as a no-op. Such an update should be reported as changed, just as edits to the sequential, disabled-until-day, morning email or morning push fields are.

Right now the dispatcher builds a CourseDayUpdate and sets changed to false when sequential, getDisabledUntilDay(), morningEmail and morningPush are all null and sequentiallyToggled is false. There is already a flag, valueChanged, in scope that records whether some other value differs. The no-change check ignores it. So an edit that only touches that value collapses to Boolean.FALSE, and any subscriber that skips unchanged updates probably drops it.

The smallest fix is to add !valueChanged to the conjunction, so changed stays true whenever that flag is set. I don't want to fold the value into the builder instead, because the request shape is probably shared with other callers. I still need to check that valueChanged is assigned before this point on every path. A test should pin three cases: with all request fields null, sequentiallyToggled false and valueChanged true, the result is TRUE; when everything is false or null, the result stays FALSE; and when only one request field is set, the result stays TRUE.